This file no longer compiles because two helpers it imports have moved. The line-detail navigation extension `toLineDetail` now lives under `app.transport5`, and `dpToPx` now lives under `app.util2`. The imports here need to point at those packages so the build succeeds again.

The file imports `toLineDetail` from `transport` and `dpToPx` from `app.sharing`. Both functions have moved elsewhere in the project. `toLineDetail` is now in `app.transport5` and `dpToPx` is in `app.util2`. The old import paths no longer resolve, so compilation fails.

The fix I want is to change only those two import lines. I don't want to touch any call sites or add local copies of the helpers, because the function names stay the same. The other `app.sharing` imports, `applyMatchedMaxWidth` and `startActivityWithSlide`, I'm leaving as they are. I still need to check whether they moved too. I also need to confirm that the signatures at the new locations match the current call sites, and look for other files that still use the old paths. There's nothing new to test here beyond a successful compile and the screen behaving as before.